Every RecyclerView holder in the app, including DocumentMediaViewHolder, still extends RecyclerView.ViewHolder. The RecyclerView library the project builds against now exposes its view holder base class only as o_2. Each holder must extend that class so the app compiles and lists keep working.

DocumentMediaViewHolder currently imports androidx.recyclerview.widget.RecyclerView and extends the nested RecyclerView.ViewHolder. The holders in the other packages do the same: library details, message board, edit media, reflections, staff, library listing and so on. The holder base class in the recyclerview package is now referred to as o_2, and the holders need to build on it. Why it carries that name is unclear. Still, it is what the import has to use. I'll change the import to androidx.recyclerview.widget.o_2 and the superclass to o_2. The constructor, VIEW_TYPE, and the click binding on the whole row stay as they are.

I could add a local alias class and keep the old name, but that just adds another layer. A direct, uniform swap across every holder is simpler and easier to review. Everything else here still needs a look: whether other code in this file uses RecyclerView for anything besides ViewHolder, such as layout constants, since that import goes away. The adapters that create these holders also need checking, because their generic bounds probably still mention RecyclerView.ViewHolder. A build plus a smoke test that each list binds rows and routes clicks should pin this down.